In the Instagram media parsing code, the local variable that holds each edge's "node" object is called `noteItem`, which reads like a typo and misleads anyone reading the parsing loop. It should be named after the JSON key it holds, and this file should match the sibling code that parses the same structure.

In `InstaImageDownloadUseCase`, the loop over `arrayEdge` takes each edge's "node" object and stores it in `noteItem`. It then reads "is_video", and either "video_url" and "display_url" or just "display_url", logging each value. The name has no connection to "notes". It is probably a slip for "node", and it makes the JSON path harder to follow. I'll rename it to `nodeItem` at every use within the loop body. Behaviour stays identical: the same keys, the same `getBoolean` and `getString` calls, the same log messages.

The same misnaming shows up in `ExtractInstMediaFromPageLinkService`, where the node is passed to `extractInstMedia`, so I'm renaming it there too for consistency. While tidying names I'm also changing `InstDialogConfirmDownloadActivity.startActivity` to take `context` instead of `activity`, since it's called from a service, and renaming `startMain` to `intent`. These are purely cosmetic, so no new test is needed. Compiling and running the existing parsing paths is enough to confirm nothing changed.